MessageNewsFragment registers itself with ListenerManager5 and ListenerManager6 in onCreate, but the comment says those registrations are undone in onDestroyView. After a view is destroyed and recreated, the fragment stops receiving callbacks. Registration and unregistration should follow the view lifecycle.

Right now onCreate registers the fragment with ListenerManager5 and ListenerManager6. The comment there says the registrations are undone in onDestroyView. A fragment can lose its view and get it back without going through onCreate again, for example when it sits on the back stack. When that happens, the listeners are dropped in onDestroyView and never added back, so the recreated view misses updates. I should still look at onDestroyView to confirm it really unregisters both managers. Callbacks that arrive while there is no view would also touch fields that are no longer bound.

The fix is to move both registration calls into onCreateView, after ButterKnife.bind. That way callbacks only arrive once the view fields are bound, and the pairing matches onDestroyView. I considered onViewCreated, but the binding already happens in onCreateView, so keeping everything there is simpler. onCreate then does nothing beyond calling super. One thing I still need to check is whether registerListtener ignores duplicates. A test should destroy the view, recreate it, and assert that callbacks reach the fragment again, and reach it exactly once.